There is no test showing that a photo a resident attaches to an unfinished move-in inspection, and that stays on the phone after they leave, can still be deleted later. The case wanted: the resident attaches the photo to an item, leaves the inspection, comes back, opens the kept photo from that item and deletes it, and the item is then left with no photos. This flow can break quietly, and a regression test should catch it.

The move-in inspection test class already has the helpers that walk this flow: `openInspection` opens the menu entry, `home` waits until the room list is visible, `row` lays out a RecyclerView and returns the bound item view at a position, `openRoom` clicks a room and waits for the detail fragment, and `item` returns an inspection item with its detail section expanded. They are all `private static`, so a new test class cannot use them. I could copy them into the new test, but then two copies of the same navigation code would drift apart. Instead I drop `private` and make them package-private, which is enough because the new test sits in the same package. Their bodies stay the same.

The new test signs in as Anna, opens the kitchen, marks item 1 negative, attaches a photo through the existing chooser helper in `RequestMaintenanceTest`, and waits until the photo container shows one child. Then it presses back twice, reopens the inspection, and checks that the kept photo is still there. It opens the photo's screen and checks that the delete menu item is visible, since the photo has not been sent. It confirms the delete and checks that the item's photo container is empty. Back handling on the photo screen may also depend on the change to `CommonActivity.goBack`, which I should look at.